The pending-blob handling in the write request still uses raw HashMap and Iterator with casts on every key and value. Now that the serializer returns a typed map of String to byte[], this code should use those types directly. The goal is compile-time checking and no unchecked casts.

When a CREATE_OBJ entry is processed, the code fetches the pending blobs for the object from FFBeanSerializer.getPendingBlobs. It holds them in a raw HashMap and walks the keys with a raw Iterator. It casts each key to String and each value to byte[] before queuing a prepareUpdateBlob for that member. getPendingBlobs is now declared to return HashMap<String, byte[]> without a cast, so the raw local variable and the casts here only throw the type information away.

I will declare blobMap as HashMap<String, byte[]> and the iterator as Iterator<String>, and drop both casts. The behaviour stays the same, including the null check and the update request chain. I am keeping the explicit iterator instead of switching to a for-each loop so the change stays small. The offline queue manager does the same cleanup on its blob map, so the two stay consistent. I don't think a new test is needed beyond confirming that blob uploads after a create still go out unchanged and the file compiles without unchecked warnings.